The Mine tab's game list and circle list are both plain text rows with a title, a "more" footer and a placeholder, and their adapters repeat almost the same code. Each has its own inverted login flag, its own view holder creation and its own long bind method that differ only in the words shown and in the listener they call. Any fix to the row behaviour has to be made twice and can drift. The shared text-row behaviour should live in one place, and each list should only say what text it shows and what a click does. Nothing the user sees should change.

Today MyGameAdapter and MyCircleAdapter both extend BaseMyItemAdapter with the same type for main and sub items. Each declares an isLogin property whose setter forwards to setLoggedOut, with a comment about the base flag being named the other way round. Each creates a MyItemTextHolder and binds rows the same way. The bind casts itemView to TextView and clears the click listener, then switches on getMyItemType. Main and sub items get a name and a click handler, the sub title and "more" footer get fixed words, and every other row shows one of two placeholder strings chosen by isLogin. The only real differences are the strings and how the main item's text is built. The circle list adds the bubble spot text in brackets when there is one.

I want a generic abstract adapter, MyTextItemAdapter<T>, that extends BaseMyItemAdapter<T, T>. It takes the four strings in its constructor (sub title, more text, empty text, logged-out text) and owns isLogin, view holder creation and onBindViewHolder. Each concrete adapter supplies mainText, subText, onMainClick, onSubClick and onMoreClick. I could pass lambdas instead of using abstract methods, but the subclasses need `this` to hand to their typed listeners, and overrides make that natural. The base is generic over a single T because both lists use the same bean for main and sub rows.

The behaviour has to stay the same. The setOnClickListener(null) reset still has to run before the switch so recycled views do not keep an old handler. The early return when getMainItem or getSubItem gives null still leaves the listener cleared. The placeholder still picks emptyText when isLogin is true. isLogin keeps its name and public setter, so callers that set it are probably fine, but I still need to check them. MyItemTextHolder moves into the new file next to the adapter that uses it. It lives in the same package, so any other users should still resolve. The imports for ViewGroup, TextView and RecyclerView drop out of both subclasses.

A test should bind each row type in both adapters and check three things. First, the text matches the old strings, including the bracketed circle spot text. Second, clicks reach the right listener method with the adapter instance. Third, the placeholder flips when isLogin changes and rows without a handler do not respond to clicks.